The self-registration tracking calls have names that suggest they save state or submit data, but all they do is send analytics-style events. Examples are saveRegistrationState (used twice, with different arguments), saveAndExit, submitRegistration and identifyUser. Readers think these calls persist registration or log a user in. The names should say plainly that each one logs a particular registration or login step, so that call sites read correctly.

Every method in RegistrationService does one thing: it calls send with a fixed event key such as "SR_COMPLETED", "SR_SAVE_AND_EXIT", "SR_START" or "LOGIN_CONTACT". The names do not say that. saveRegistrationState is overloaded, once for "SR_COMPLETED" and once for "SR_START", so two unrelated events share a name that implies persistence. The comment in AboutMeActivity, "Registration state is saved before the about-me request is built", probably misleads for the same reason. I'm renaming each method after the event it sends, using a log prefix: logRegistrationCompleted, logRegistrationStart, logSaveAndExit, logEndSurvey, logPersonalInfo, logPersonalDocuments, logLoginUsername and logLoginContact.

Splitting the overload into two names removes the ambiguity over which event a caller actually fires. The parameter lists stay as they are, so the send calls and their payloads don't change. Every caller has to follow the rename. That covers AboutMeActivity's save and both exit handlers, SurveyClick, both call sites in UsernameLoginActivity, and the callers in ContactLoginActivity, PersonalDocActivity and PersonalInfoActivity. The identifyUser comment in PersonalInfoActivity gets updated too. A test should check that each renamed method still sends its original event key with the same fields.